The parameter names on the trading model and analytics APIs have been renamed to one shared vocabulary, for example assetCode, productTypeName, orderType and productFlow. The balance lookup in the order pad still passes the old argument names, so it no longer compiles. Update it to the current names without changing its behaviour.

Today balanceTask picks the account identifier from the flow. A buy uses AccountIdentifier.AccountNumber and a sell uses AccountIdentifier.AccountNumberHash. It then calls model.getBalance with that identifier and the ticker symbol. The call sites now use named arguments that no longer exist. AccountNumberHash takes value instead of accountNumberHash, and getBalance takes assetCode instead of tickerSymbol. The fix is to rename those two named arguments. The values passed stay the same: the hash from orderPadArguments.accountInfo and orderPadArguments.tickerSymbol.

I could switch to positional arguments and avoid the names entirely. I keep named arguments, though, because they match the style at the neighbouring call sites, which are being renamed the same way across OrderPadViewModel, OrderPadDomesticViewModel and ReviewOrderViewModel. A test should confirm that the sell flow sends the hash identifier and the buy flow sends the plain account number. It should also confirm that the ticker still reaches getBalance as the asset code.